Several anomalies are logged only at trace level, so they never reach normal logs. Examples include a failed device scheme upload in OkHttpDeviceRegistryService, half-null sink table parameters, and progress exceeding its max. They should show up as warnings so problems can be noticed and diagnosed.

In OkHttpDeviceRegistryService, when syncResults.hasFailure() is true, the whole upload for the device fails and the ETags of the schemes that succeeded are not returned. Yet the only record is a logTrace message saying the upload failed for the deviceId, usually because local and cloud schemas do not match. Trace output is probably filtered out in most builds, so this failure is effectively silent. Other places have the same gap: a sink table with some null and some non-null parameters, a CloudSyncProgress whose current value is above max, a configuration attribute that matches no option, and a command argument with no value.

I'm switching these calls from logTrace to logWarn and keeping the message text and the existing control flow. That raises their visibility without changing behaviour. Raising these to errors would be too strong, because each path recovers: it returns null, clamps, skips, or keeps the current value. Each Kotlin file's import changes from logTrace to logWarn. I also need to check whether logTrace is still used elsewhere before dropping it. A test with a captured logger should confirm that a failed upload emits a warning carrying the device id.